The snooze reminder notification sets its priority with a bare literal 0. Nobody can tell from the code what that number means. Reviewers have to look it up, and it could quietly drift from the platform's intended value. The priority should be stated in a readable, self-documenting way that does not change behaviour.

In SnoozeAlarmReceiver the notification is built step by step: large icon, title, body, priority, content intent, auto-cancel. The priority call passes the integer 0, which is the numeric value of the default priority. It works, but it is a magic number, and a reader can't tell whether 0 was chosen on purpose or picked at random. I will use the named constant PRIORITY_DEFAULT from the support library's NotificationCompat. That needs an import of android.support.v4.app.NotificationCompat. The constant should have the same value, so behaviour stays identical.

I still need to check what type notifBuilder actually is. If it is a platform Notification.Builder, the compat constant has the same value, so it still works. It would read more cleanly with a matching builder, and the support library must be on the build path. A test, if any, only needs to show that the built notification still reports default priority.